Two customer tests, CustomerRemarkTest and RecordVisititionEditActivityTest, each repeat the same long walk from a customer's detail screen, through its full progress list, into the first report's progress detail. The duplication is noisy and easy to let drift. Both tests should reach the progress detail through one shared, reliable path.

Right now each test clicks tv_seeall on CustomDetailActivity and builds MyCustomProgressListActivity from the started intent. It then waits until the list adapter has more rows than headers, clicks the first row after the headers, and builds CustomProgressDetailActivity from the next started intent. That is the same eight lines in both tests. I want a single static step in CustomerJobs, next to waitFor, that takes the detail activity and returns the progress controller. Callers still own the detail and progress controllers and destroy them.

The intermediate list activity only exists to get through. So I return just the progress controller and keep the list as a plain activity inside the helper. This means the tests' all.destroy() calls go away, and the ListView and MyCustomProgressListActivity imports become unused and can be dropped. The tests should still pass unchanged, with the progress screen showing the expected steps and text after the helper returns.